The cabin right-side dialog still sets its top margin through the old MarginUtils helper, while the rest of the app is moving its utility calls onto the consolidated helpers. This dialog should follow suit, so that the old helper can eventually be retired. The menu's position must stay the same.

In bindContent, DialogCabinRightFragment pushes ll_view down from the top of the screen. It does this by calling MarginUtils.setMargins with zero left, right and bottom margins and a top margin of DeviceUtils.getVersionCode() plus two thirds of DeviceUtils.getScreenWidth(). Using a version code as a pixel offset looks odd, and it is unclear what it stands for. I keep that expression exactly as it is, because this task is only about swapping the helper. Changing the math would quietly move the menu.

Other files in the project are making the same kind of swap, for example moving to DensityUtils2 and PriceFormatter's Global variants. The matching helper here is ViewUtils2, which already lives in common.utils. I point the import and the single call at ViewUtils2.setMargins and leave the arguments unchanged. I still need to check that ViewUtils2.setMargins takes the same parameter order (left, top, right, bottom). I also need to check that it handles the layout-params type ll_view uses, probably by casting to MarginLayoutParams, and that it triggers a layout pass the way the old helper did. A quick test should confirm that the dialog's menu appears at the same vertical offset as before.